Every Robolectric test that boots MainTvActivity repeats the same setup: it turns off the force-login check so the home page comes up without the login splash, and it keeps an activity controller that it pauses, stops and destroys afterwards. Some tests also start and stop the backend server themselves. These copies already differ slightly. The tests should get this start-and-teardown behaviour from a single shared place so they all behave the same way.

Today MainTvActivityTest keeps its own ActivityController<MainTvActivity> field. A @Before calls ForceLoginCheck.INSTANCE.disableForceLoginCheck(), and an @After pauses, stops and destroys the controller if one was built. DetailFeedTest and FeedPagesNavigationTest carry almost the same block. StorageStartTest disables the check inline and mixes controller teardown with listener cleanup. RegionPopupFromStartTest starts BackendServer per class and wraps the activity in try/finally. I'll move all of this into a base class, FeedShell, in the feed test package. It holds a controller field that subclasses assign, disables force login before each test, and tears the controller down after each test. A static helper would be the other option, but it still needs an @After in every class. Subclassing keeps each test to a one-line declaration.

For MainTvActivityTest, I drop the field, both JUnit hooks and the ActivityController import, and extend FeedShell. start() keeps assigning controller, which now resolves to the inherited protected field. The ForceLoginCheck import stays because other code in the file probably still uses it; I need to check that. StorageStartTest keeps its own @After, renamed so it doesn't shadow the base tearDown. Both must still run. The tests should still show the home page with no login splash and leave no activity running between tests.